The task-publishing screen and several other screens refer to the database and event-bus libraries by short names that are unclear and do not match those libraries' documented API, such as a caught exception type `b` and the call chain `c.a().c(...)`. This makes the code hard to read and fragile to build. These screens should use the libraries' standard names, and their behaviour should stay exactly the same.

Today the screen catches a database exception from the xUtils package under the name `b`. This happens while it builds the classify name array and again when it selects the task's classify in the spinner. After a successful edit submission it broadcasts `MessageEvent(118)` through `org.greenrobot.eventbus.c.a().c(...)`. Neither name says what it is. The public xUtils API calls the exception `org.xutils.ex.DbException`. The public EventBus API gets the instance with `EventBus.getDefault()` and sends with `post`. I want every call site to use those published names so the code reads plainly and builds against the libraries as they are distributed.

I am keeping the control flow as it is. The first catch still logs and skips the rest of setup. The spinner catch stays empty. Event 118 is still posted only on the "1"-style success branch, after `applyTaskStatus("-1")` and the toast. I am not adding a wrapper or helper around the bus. That would spread the change further without adding anything. The same renaming has to happen wherever the bus is used. That includes `AddTradeActivity`, `AddCardActivity`, the WeChat entry activities, and the `register`/`unregister` calls in `CardDetailActivity` and `BBSActivity`. Otherwise the project will mix the two forms. A test should confirm that the screen compiles against the stock libraries and that subscribers still receive event 118 after a successful edit. It should also confirm that a database failure while loading classifies is still caught and logged rather than crashing.